The request code used when opening the group action confirmation screen has a generic, meaningless name. Readers of the launch site and of the result handler cannot tell what it is for. It should be named after its purpose: confirming a group action. Behaviour must stay the same.

ActionAddEdit keeps two request-code constants: ADD_SIRE = 1 and LAUNCH_SECOND_ACTIVITY = 2. LAUNCH_SECOND_ACTIVITY is used in two places. One is where the activity starts GroupActionReport with the confirmation text in the "text" extra. The other is the case in the result handler that writes the group action only when resultCode is RESULT_OK. The name describes how the screen is launched, not what it does. The comment above the case has to explain it, and the name sits oddly next to ADD_SIRE, which does name its purpose.

I'll rename the constant to CONFIRM_GROUP_ACTION and keep its value at 2. Because the value stays the same, the request code reaching onActivityResult still matches, and it still differs from ADD_SIRE. Both uses have to change in the same step, or the switch stops compiling. I would still search the project for any other use of the old name. No new test is needed. An existing check that a confirmed group action gets saved and a cancelled one does not is enough.